When a total-search result opens a T2 guide page, that page appears one tab lower and shows a back arrow, but tapping the arrow does nothing, so the user cannot get back from it. The arrow should close the guide page. The search test should also check this, so that the result view cannot quietly become a dead end again.

Right now `AirportTabFragment.onActionBarClick` switches on the position and handles only case 3, which opens total search when `homeViewManager` is set. Every other position is swallowed, including the left button. So the back arrow shown in the result view never reaches `BaseFragment`, whose left-button branch would remove the screen. The simple fix is a `default` that calls `super.onActionBarClick`.

That exposes a weakness in the base handler. Outside slide mode it removes the fragment whenever `homeViewManager` is set, whatever the left icon is. That is wrong for a mode like MYPLAN, where the left slot will hold the remove icon instead of a back arrow. I'll guard the removal with the actionbar's back mode. To do that I'll lift the back-mode test out of `setTitleMode` into a shared `isBackMode()` so both places agree, and null-check `actionbar`.

In the search test, after asserting the guide page's terminal and menu position, I'll click its `rl_left_btn_panel` and assert that `AirportTabFragment` is no longer found. The class comment should mention this too.